Every recipe list fragment repeats the same bulky block to show the "load more" snackbar when paging runs out, and that block quietly swallows any exception. It should be one short, readable call, and failures should no longer be hidden.

When the paging response is empty or carries a non-zero code, the code sets loadMore to false and reads the load_more string. It then builds an anonymous Runnable for activity.runOnUiThread. Inside, it calls new SnackBar().SnackBarShowLinear(linear_main, msg) wrapped in an empty catch. The same block appears twice in this fragment, and in EasyRecipes, EggRecipes, DessertRecipes, ManchurianRecipes and MostViewedFrag. I want each branch to read the string and call SnackBarShowLinear directly, with the method still returning arrayListPage.

The catch matters. This code probably runs in doInBackground, since the comment says onPostExecute appends the page. The UI-thread hop therefore cannot simply disappear. SnackBarShowLinear still needs a look: it must post to the main thread itself. Otherwise the direct call would throw on the worker thread, and with no catch left it would fail the load. The edits across all fragments must stay consistent, with no copy left behind. A test should pin down two things. First, reaching either "no more data" branch from a background thread shows the snackbar and does not crash. Second, loadMore ends up false.